When an order reaches checkout with an empty-string orderId, it is treated as a new order and goes through createOrder, but the empty string itself is passed on as the order id instead of a freshly generated one. Empty ids should be handled the same as missing ones, getting a real generated id.

Right now orderId2 is taken from order.orderId, and a random UUID replaces it only when it is null. Further down, isNewOrder is true when orderId is null or has length zero, so an order with "" does go down the createOrder path. But orderId2 still holds "" there, and that empty string is what gets sent to createOrder and recorded as the id on success. The existing comment even admits this. The cause is that the two checks disagree on what counts as "no id".

The fix is to apply the same null-or-empty test when deciding whether to generate the UUID. Then orderId2 always holds a usable id whenever isNewOrder is true. I'm widening the generation check rather than narrowing isNewOrder, because an empty id should not be treated as an existing order. I also need to update the comment near isNewOrder so it says orderId2 holds the generated UUID. A test should give an order whose orderId is "". It should check that createOrder gets a non-empty UUID and that the same id is recorded on success. The null and non-empty cases should keep their current behaviour.